Auto-sized single-line text renders at the smallest candidate size that fits, even when larger sizes would also fit. When nothing fits, it jumps to the maximum size and overflows. It should use the largest size that fits, and fall back to the minimum size when none does.

Inside ConstrainedTextLambda, the remembered fontSize is computed by scanning sizes, which ascend, with firstOrNull. It takes the first candidate whose single-line measurement with textMeasurer does not report didOverflowWidth against Constraints(maxWidth = maxWidthPx). Because the list ascends, that is the smallest fitting size, so text nearly always shrinks to the minimum. If nothing fits, the fallback is maxSize, which makes overflow as bad as it can be. Both choices are backwards. Switching to lastOrNull keeps the same predicate and the same remember keys (text, maxWidthPx, sizes, fontScale). It now picks the largest fitting size, and the fallback becomes minSize. The two comments need to say "largest" and "minSize" as well.

I could reverse the list and keep firstOrNull, which would stop at the first hit. But lastOrNull is the smallest edit and matches the comment's intent. A test should check three cases. When several sizes fit, the largest one is chosen. When none fit, minSize is used. When every size fits, maxSize is used.